This talent-record screen no longer compiles against the updated list-adapter library and the revised view callback contract, which the sibling screens are being aligned with. It should build again and keep working as before: page 1 replaces the list, later pages append, and an empty list shows the empty-data layout.

Right now the screen turns on the adapter's empty state with a `setStateViewEnable(true)` method call. The updated adapter exposes this as the Kotlin property `isStateViewEnable`, so I assign it instead. I keep the `setStateViewLayout` call with `R.layout.empty_data_null` as it is. `listGoodsCommerce(size, entity)` also has to match the view interface it overrides, whose list parameter is probably now declared as a nullable `MutableList`. A Kotlin override must match that signature exactly. Keeping the old non-null type is therefore not an option. The sibling screens get the same treatment. For example, `TalentBringShopListActivity` moves its overrides to `MutableList`, and some screens also switch `setTrailingLoadState` to the `trailingLoadState` property.

The new edge case is a null `entity`. The body passes it on to the adapter on page 1 and appends it on later pages. I still need to check that those adapter calls accept a null list, and guard them if they don't. Any other use of `entity` in the method needs the same check. A test should cover three things. Page 1 replaces the list and page 2 appends to it. An empty or null result shows the empty layout without crashing. The end-of-paging state follows `size` as before.